The launcher still reaches the application context through the in-house XUtils helper in com.lannoro.auto.xxutils. Meanwhile the project is standardising on the blankj utilcode library for these utilities, including ConvertUtils in at least one place. Having two app-context providers side by side is confusing. If only one of them ends up initialised, getApp() could return nothing usable. The dock drawer inflation code, along with the other places that need the application context, should get it from the same library-wide source as the rest of the app. Dock behaviour must not change.

Right now the dock drawer inflater picks a layout from the dock position. Case 1 is the bottom drawer, 2 is left, 3 is right and 4 is top. It chooses the landscape or portrait variant from `_isScreenMode` and inflates it with `LayoutInflater.from(XUtils.getApp())`, with no parent and attachToRoot false. The only thing that ties this file to the xxutils package is the `XUtils` import and those four `getApp()` calls. Everything else, such as the visibility toggling of the four drawer RelativeLayouts and the posted block that supplies layout params, has nothing to do with the context source.

What I need is for the whole launcher to take its application context from one provider. The other call sites moving in step with this one are the LayoutConfig dock menu inflation, AppManageCommon, ChannelUtils, InitAppService and BoardAppService. They all switch to `com.blankj.utilcode.util.Utils.getApp()`, and LayoutConfig also moves to blankj's ConvertUtils. If this file stayed on XUtils it would be the odd one out, and it would depend on XUtils still being initialised somewhere. So here I swap the import for `com.blankj.utilcode.util.Utils` and change each `XUtils.getApp()` to `Utils.getApp()`. I could keep XUtils and wrap it, or pass a Context into `DockLayoutInflate`. But the rest of the codebase is already moving to the static blankj accessor, and threading a context through the constructor would change its signature for no real gain here.

I also need to check that `Utils.getApp()` gives back something LayoutInflater accepts. `LayoutInflater.from` takes a Context, and AppManageCommon assigns the result straight to an `Application`, so it is a Context subtype. ChannelUtils can now drop its `as Context` cast. The inflation still uses the application context rather than an activity or themed context, so the theme resolution of these drawer layouts behaves exactly as before. I am not making it any better or worse.

Outside this file, blankj's Utils has to be initialised early enough, probably in the Application class, before anything calls `getApp()`. That needs a look. AppManageCommon reads it in an object initialiser, so the ordering matters there as well. Other modules that still import `com.lannoro.auto.xxutils.XUtils` need a sweep too, although the xxutils datastore and bean classes (KSPDataStore, AppSize, ELAppInfoData) stay in use. The utilcode dependency must also be declared in the module's build file.

For testing, I want an instrumented check that builds `DockLayoutInflate` and drives each of the four positions in both screen modes. It should confirm that a non-null dockView is inflated and that the matching drawer container becomes VISIBLE while the other three containers I explicitly hide go GONE. A startup test should also confirm that `Utils.getApp()` returns the running Application before the dock or AppManageCommon is first touched.